The large player widget's updater wires its six buttons (repeat, shuffle, play/pause, previous, next, album art) through local variables named i through i6 and pi through pi6. A reader has to trace each number back to its action string to learn which button it drives, so a wrong pairing between a button and its broadcast is easy to miss. The wiring should read clearly, with each intent and pending intent named for the button it serves. Behaviour must not change: the same actions reach the same buttons. The small widget's updater has the same problem and should be cleaned up the same way.

Today the updater builds six Intents with actions such as com.belnefen.xtzplayer.WIDGET_REPEAT, WIDGET_SHUFFLE, WIDGET_PLAY, WIDGET_PRE, WIDGET_NEXT and WIDGET_ALBUM. It wraps each one in a PendingIntent from getBroadcast with request code 0 and flags 0. It then attaches them to end_action, shuffle, wg_play_pause, wg_previous, wg_next and wg_album_art. The names i..i6 and pi..pi6 carry no meaning. The only way to confirm that the repeat broadcast is on end_action is to count. That one is the least obvious pairing, because the view id does not say "repeat".

The fix is purely a rename, and each name should tell which button it is for: repeatIntent/repeatPending, shuffleIntent/shufflePending, playIntent/playPending, previousIntent/previousPending, nextIntent/nextPending and albumIntent/albumPending. I considered pulling the repeated getBroadcast and setOnClickPendingIntent calls into a helper that takes an action and a view id. That would also remove the numbering. But it changes the shape of the code more than this task needs, and it would tempt touching the request code or flags. The comment above the block explains that these PendingIntents stay distinct only because their actions differ, and that an existing one with the same action is reused. I want that reasoning to stay exactly true, so I keep request code 0 and flags 0 as they are and change only the names.

The main risk is swapping a pairing while renaming. I will keep every action string byte-for-byte and every view id unchanged. I will also check that, for example, previousIntent still carries WIDGET_PRE and previousPending still lands on wg_previous. Nothing outside the method refers to these locals, so no other code in this file should need updating.

The small widget's updater uses the same pattern with four intents (WIDGET_SMALL_PLAY, _PRE, _NEXT, _ALBUM) on wg_play_pause, wg_previous, wg_next and wg_album_art. It gets the same names so the two classes read alike. While there, I will replace its StringBuilder that joins artistAndAlbum, " / " and title with plain string concatenation. The result is the same text, and it matches the comment that both strings share one text view.

For tests, the value is in pinning the wiring rather than the names. A check on the built RemoteViews should confirm that each view id fires a broadcast with the expected action. In particular, end_action must send WIDGET_REPEAT, and the small widget's buttons must send the SMALL actions and not the large widget's. For the text change, a check that the artist/album view shows artistAndAlbum, then " / ", then title guards the concatenation swap.